The my-center presenters such as DriverCenter and FleetCenter look up row positions through a getter-style call on the shared MyCenterPresenter base. The base is moving to expose that map as a property. Subclasses should read it that way so everything keeps compiling, and row clicks and status labels should keep working exactly as today.

In DriverCenter, onItemClick first lets super handle the shared rows. It then gets the id-to-position map from getPositionById(), takes the R.string.my_fleet entry and compares it with the clicked position to open fleet info. updateStatuses uses the same lookup to find the fleet row, casts entities[it] to MyCenterEntity and sets statusName from driverInfo.fleetNum. The base class's accessor is probably becoming a Kotlin property named positionById. That means the getPositionById() call sites in subclasses have to switch to property access. I could keep a getter-named wrapper instead, but reading the property directly is idiomatic and leaves only one way to reach the map.

Each method still reads the map once into the local map, so if the property computes the map on every read, that cost stays the same. The unchecked cast to MyCenterEntity and the handling of a missing key through ?.let are left as they are. FleetCenter needs the same edit, and the other MyCenterPresenter subclasses still need a look for leftover calls. A test should show that clicking the fleet row still routes to fleet info and that its status text still shows the fleet count.